The base toolbar activity still points at old helper names. It uses the previous PIN-code contract and result handler and an old Bluetooth adapter lookup. Other screens already use the shared Bluetooth utility and the setup PIN-code contract. This activity should use the same helpers so the project compiles and stays consistent, with no change in behaviour.

Right now ToolbarActivity2 registers mPinCodeCheckLauncher in its constructor. It passes a PinCodeCheckContract(0) and a ResultHandler(18) callback. In its view setup it gets btAdapter from BluetoothUtils.getDefaultAdapter(this). The Bluetooth helper the settings fragments now use is bluetooth.BluetoothUtils. Its getAdapter(Context) goes through the system BluetoothManager and returns null when the device has no Bluetooth. So the call here should become getAdapter too. Code that reads btAdapter probably already copes with null, but that still needs a look. The BluetoothUtils import is not in the hunks I am changing, so I need to check which package this file resolves it from.

For the launcher I switch to app.pincode.SetupPinCodeContract(0) with an empty lambda and drop the ResultHandler import. The constructor comment about registering before STARTED still holds, because registration stays in the constructor. The open question is whether ResultHandler(18) did anything on result that callers rely on. I should confirm nothing depends on it before making the callback a no-op. A test should check that the activity builds and that btAdapter is null without throwing on a device with no Bluetooth.